Tapping in the attendee dialog can act on an attendee whose id is no longer in the adapter's attendee list, for example after they leave the meeting. The image-loader branch then runs with an invalid position and can crash or update the wrong entry. It should skip such attendees.

In the click handler, when `attendeeAdapter.imageLoader` is set, I look up `attendeeId` with `attendeeIds.indexOf` and only check that the result is below `attendeeIds.size()`. `indexOf` returns -1 for a missing id, and -1 passes that check, so the code goes on to use `imageLoader.target` as a `MyMeetingActivity` and read its `layoutMode` with a negative index in hand. Any later use of that index as a list position probably throws or picks the wrong item.

The fix is to require the index to be at least 0 as well as below the size, and to update the comment so it no longer says -1 passes. I could also return early when the id is missing, but guarding this one block keeps the rest of the handler running as before. A test should click for an id absent from `attendeeIds` and check that the image-loader branch does not run. It should also check that a present id at index 0 and at the last index still does run it.